Sharing an article to chat fails entirely when the article has no image list (imgVos is null). The cover check tolerates a null list, but building the image entries does not, so the whole share result comes back null. Such articles should still share, with no cover and an empty image list.

When the content is an article, ShareDataAdapterUtils copies the title into both title and content. It then sets the cover from the first entry of articleInfo.imgVos, but only if that list is non-null and non-empty. Next it creates bean.img as a new ArrayList and iterates imgVos with an enhanced for loop without checking for null. A null imgVos therefore throws inside the loop. The existing comment says this makes the whole result null, so presumably something higher up catches the exception and discards the bean. The cover guard already handles the null case. Only the loop is unprotected.

I'll wrap the loop in the same null check. bean.img stays an empty list rather than null, so callers that iterate it keep working. An empty list already falls through both the cover guard and the loop harmlessly, so it needs no extra handling. I'll also rewrite the comment to describe the new behaviour. Whether individual ImageBean entries can be null is a separate question I'm not tackling here. A test should feed an article with null imgVos and assert a non-null bean with the title set, cover unset and img empty. It should also cover a populated list, checking the cover and the url/ext mapping.